The view-finding and screen-printing code in the Launch test harness each work out "the dialog that is currently showing" on their own, by fetching the latest dialog and checking that it is showing. The rule is written twice, so the two could drift apart. Have one definition of the showing dialog that both paths share, with no change in behaviour.

Right now `find` and the printing routine both call `ShadowDialog.getLatestDialog()`, keep it in a local, and test `dialog != null && dialog.isShowing()` before using its decor view. `find` adds the decor view to the search roots ahead of the screen. The printer prints it under "Dialog:". It is the same rule in two places. If one is later changed, for example to treat a dismissed dialog differently, the printed tree and the searchable tree could stop matching, and tests would be confusing to debug.

I'll add a small private static helper that returns the latest dialog only while it is showing, and otherwise returns null. Both call sites then just check it for null. It can be static because it only touches the Robolectric shadow. It returns the Dialog, not its decor view, which keeps it general. Calling it twice per site costs little, and a dialog shouldn't stop showing between the two calls. The order of the search roots and the output text stay the same, so existing tests that find views in a showing dialog, or that ignore a dismissed one, should keep passing unchanged.